AppLinkModelImpl does not conform to the FeedItemDetailsWrapper contract, even though it already holds the details of an app-link element. Callers that work with feed-item details cannot accept it without special handling. It should be usable wherever feed-item details are expected.

AppLinkModelImpl currently extends DeviceDataAccessor and implements only AppLinkDataSource. Per its class comment, it resolves an element's URL either straight away or, for a UiTransitionUiAction, through a transition subquery, and it counts as ready once every subquery has finished. Alongside this, VideoContentViewModelImpl now returns AppLinkDataSource from getAutoLaunchAppLinkModel and picks up an extra model interface. So consumers are probably moving toward interface types rather than the concrete model. The simplest fit is to declare FeedItemDetailsWrapper on the class. That is better than adding an adapter that wraps the model.

I still need to check which methods FeedItemDetailsWrapper requires. Any it needs beyond what the class or DeviceDataAccessor already provide must be added, or the class will not compile. Those methods must behave sensibly before the transition subqueries finish. A test should cast an instance to FeedItemDetailsWrapper and call its methods both before and after readiness.